Some names in the shared helper object are hard to read. In rupeeFormat, the stripped copy of the input is called price1, which does not say it is the price with symbols, signs, spaces and commas removed. The yyyy-MM-dd date helper is called getCurrentDate2, which only hints that it differs from getCurrentDate, not how. A redundant conversion also sits in the formatting path. I want clearer names, without the noise, and no change in behaviour, so readers and callers of these helpers stop guessing what they return.

rupeeFormat copies its argument into price1, strips "₹", "-", spaces, "+" and commas from it, and returns "" if nothing is left. Otherwise it formats the value with the en-IN currency instance. It takes the sign from the untouched price, because the minus sign has already been stripped from the copy. The name price1 hides that difference, and that difference is the whole reason two variables exist. I'll rename it plainPrice so the role is obvious next to price, and update the comment that refers to it. moneyNew is currently set to format.toString(), but NumberFormat.format already returns a String, so the call does nothing. I'll assign format directly.

getCurrentDate2 returns today's date as "yyyy-MM-dd" in the default locale. The "2" tells a caller nothing, and the KDoc on getDaysBetweenDates has to explain the pattern by pointing at it. getCurrentIsoDate states the shape. I considered folding it into getCurrentDate with a pattern parameter, but that would change an existing signature and the dd-MM-yyyy contract that getDaysBetweenDates documents for date1. A plain rename is the smaller step. The KDoc reference gets updated too, so the doc keeps pointing at a function that exists.

Renaming a public function on an object affects every caller. Nothing else is being edited alongside this, so I still need to search the project for uses of getCurrentDate2 and confirm there are none outside this object, or the build breaks. The local variable rename and the dropped toString stay inside the method and cannot affect anyone else.

Since nothing should change in behaviour, tests should pin down current outputs. The documented example "-₹1,25,000.00" should still format with Indian grouping and lose its ".00". "₹12.50" should keep both decimals. Input that is only symbols should give "". A leading "-" should be read from the original input for the sign. Non-numeric leftovers should still throw NumberFormatException. For the date helper, a check that the result matches the four-digit-year, two-digit-month, two-digit-day shape is enough. Feeding it as date2 into getDaysBetweenDates alongside getCurrentDate as date1 should give 0 when both are taken on the same day.